The password presenter's methods no longer line up with the password model and the rest of the login SDK. Their parameter lists still carry older fields: tokens, a repeated new password, a verify code and a type. The calls therefore need rework against the current model. There is also a real bug. After a successful password check the view receives the token instead of the password, so the bind flow stores the MD5 of the wrong value as "bind_pwd_md5". Each operation should pass exactly what the model now expects, and the checked password itself should come back to the view.

Right now each presenter method hands its arguments straight to the matching method on `PasswordContract.PasswrodModel` and subscribes to the result. A result that is not ok goes to `mView.onFailure` with the server's code and message. A thrown `ApiException` goes to the same callback. The argument lists belong to an older shape of the API. `setPassword` takes account, pwd, newPwd and veryCode. `findbackSetPwd` takes a pwd/repwd pair plus a token. `updatePwd` takes three passwords. `checkPassword` takes a password and a token. `setBindPwd` takes a type and a token. `getBindVeriCode` takes an account and a type.

The model side now wants a leading tag on every call, and different payloads after it. `setPassword` and `findbackSetPwd` take account, password and random. `updatePwd` takes the old and new passwords only. `checkPassword` takes just the password. `setBindPwd` takes account, password and code. `getBindVeriCode` takes only the account. Since the presenter is a thin pass-through, I can simply mirror those signatures. There is no reason to keep old parameters and map them inside the presenter. The repeated-password and type fields have nowhere to go, and translating them here would only hide the mismatch.

The one behaviour that actually changes is in `checkPassword`. The success callback calls `mView.checkPasswordSuccess(token)`, and the token is captured from the method argument because it is final. It does not come from the response. `SetPwdActivity.checkPasswordSuccess` then stores `MD5.encrypt(data)` under "bind_pwd_md5" before it starts `BindAccountActivity`. So today the stored hash is of the token, which is wrong for something meant to represent the bind password. With the token gone, I make `password` final and pass it back instead. I also reword the comments in both files so they say the value is the checked password, returned from the argument rather than from the response. I'm leaving the error handlers alone apart from renaming `e1` to `e` in `setPassword`.

Several signatures other than the presenter's must change with it. The abstract `PasswordContract.Presenter` declarations and the model interface and implementation need the same parameter lists. Every activity that calls these methods also needs updating, `SetPwdActivity` first, and probably the find-back and change-password screens as well. Those callers have to supply a tag and stop passing the dropped fields. I still need to check where each caller gets its tag and its random value.

Two edge cases follow from dropping fields. `updatePwd` no longer receives a repeated new password, so the comparison of the two entries has to happen in the UI before the call, if it happens anywhere. The same applies to `findbackSetPwd` losing repwd. `getBindVeriCode` and `setBindPwd` lose their type, so any branching on type that the server used to do is now implied by the tag, and callers must pick the right tag. For `checkPassword`, a null or empty password would now be hashed and stored, so input validation should stay in the view.

A test should mock the model and confirm that each presenter method forwards its arguments in the same order. For `checkPassword`, it should feed an ok result and assert that `checkPasswordSuccess` receives the exact password string passed in. It should also feed a non-ok result and assert that `onFailure` gets the result's code and message. A thrown `ApiException` should check the error path.